The ConfirmMachineSwitchPresenter members injector does not build against the current framework. It imports types with unclear names (b_2, c_2, d_2) that no longer resolve. It should use Dagger's MembersInjector and the framework's ImageLoader and AppManager, like the sibling presenter injectors, and write to the fields the presenter actually declares. Until then the presenter module cannot compile or be injected.

Right now the class implements b_2<ConfirmMachineSwitchPresenter> and its static setters take c_2 and d_2 parameters. None of these names says what it is, and they no longer match what the rest of the presenter package uses. The other presenter injectors are being moved to the same set of types: dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll swap the imports and the parameter types in the same way here. Because MembersInjector declares injectMembers, the class also needs an override. I'll leave it empty. The javadoc describes the static setters, each writing one field, as the injection path, so that stays as it is.

The difference in this file is the two field targets. The setters currently assign instance.imageLoader and instance.appManager. My reading is that ConfirmMachineSwitchPresenter declares these two members as appComponentHelper and repositoryManager, so the image-loader setter should write appComponentHelper and the app-manager setter should write repositoryManager. I still need to check the presenter's field names and types, and that a plain assignment from ImageLoader and AppManager compiles. errorHandler and the other setters stay untouched. Any factory or component that calls injectImageLoader or injectAppManager now has to pass ImageLoader and AppManager. A compile check is the main test. Beyond that, a test should confirm that each setter fills the intended presenter field and that a second call overwrites the first value.